Null-safe equality checks in this file and across the codebase go through a project-local `Equality` helper (`areEqual`, and in one place `equal`). The comparisons should use the Kotlin runtime's standard null-safe equality instead, so they share one behaviour and the local duplicate can later be dropped.

In `JavaTypeAttributes.equals`, `defaultType` is compared with `Equality.areEqual`. The other fields are compared with `==`: `howThisTypeIsUsed`, `flexibility`, `isRaw` and `isForAnnotationParameter`. The visited set is left out on purpose, so that equality matches hashCode. The same helper shows up elsewhere, in data-class equals methods, predicates and decoders. One call site uses a differently named `Equality.equal`. The project already depends on the Kotlin runtime (`kotlin.Unit`, `kotlin.Pair`), so `kotlin.jvm.internal.Intrinsics.areEqual` is available and does the same null-safe comparison. I'm switching to it rather than keeping or growing the local class.

For this file, that means importing `Intrinsics` and swapping the one call. Everything else in equals stays as it is: the field order, the short-circuiting, and leaving out the visited set. Both values being null, or only one being null, still needs to behave as before. I still need to check whether `Equality` has any callers left before removing it. A test should confirm that two attributes are equal when their `defaultType` is null on both sides. It should also check that they are unequal when only one is null, and that they are equal when they differ only in visited parameters.